If the app is killed while a virus library update is running, it still acts as though an update is in progress on the next launch. Checking for updates then never finishes normally, and the user does not see the "up to date" result. Only an update running right now should count as in progress.

Right now `isAntiyLibUpdating` and `setAntiyLibUpdating` read and write the `antiy_lib_updating` key in SharedPreferences. That key outlives the process. A crash or force-stop between setting it to true and clearing it leaves it stuck at true, and every later check sees an update that will never end. An update can only run inside the current process, so saving its state on disk is the mistake. I could clear the key at startup instead, but that needs a dependable startup hook and keeps an on-disk value whose only purpose is to be wrong. A plain `volatile` boolean on the `AppSettings` singleton is simpler. It is `volatile` because the update probably sets it on a worker thread while the UI reads it. A stale key from an older install just becomes unused, so nothing has to migrate it.

The settings screen test should recreate the broken state. It stores `antiy_lib_updating=true` in `app_settings`, runs the update check against the local server, and asserts three things: the dialog says "The virus library is up to date.", the "Last check:" row is updated, and the last check time is not "-". I also add a `virus.txt` entry to the served `version.ini`. The check probably expects a file listing beside the version before it reports the library as current.